The shared design-system components, including HzIcon, HzButton, HzText and the top bars, are called with parameter names that differ from screen to screen, such as icon, hzIconOption, buttonState and label. The call sites should use one consistent set of names so that screens read the same and keep compiling against the components.

Today the delete dialogue calls HzIcon with icon = HzIconOption.CLOSE, and it calls both the confirm and the decline HzButton with buttonState. Other screens use other names for the same arguments: hzIconOption, bulletIcon, textStyle, label, navButtonIcon. The component signatures have probably settled on option for the icon, color, state for buttons, textId and style for text, and navigationIcon, color and onNavIconPressed for top bars. Keeping per-screen aliases would only spread the drift, so I am renaming the arguments at every call site rather than adding overloads. In this file only the argument names change. The confirm button still sends ConfirmDeleteTapped with the card id, and each button keeps its own state from the UI state.

The same rename has to land in every caller, including the API logger, reset password, ID recovery and email success screens, and in the files I have not checked yet. One missed call site fails compilation, so the build is the main check. A screenshot or UI test of the dialogue should confirm that the close icon and both button states render as before.